When a second text is queued before the first one finishes, the first caller's result callback is never invoked. Each speak replaces the TTS listener, and the new listener carries only the newest caller's callback, so it is the only one left. Every caller that passes a callback should hear back when its own utterance finishes or fails. Queueing more speech, with or without a callback, must not drop that.

Today UtteranceCallback holds a single ResultCallback fixed at construction. TtsManager builds a new UtteranceCallback on every speak and sets it as the engine's utterance progress listener after calling speak. The engine keeps only one listener. So when "3/4" is queued with a callback and "go" is queued behind it with null, the listener is replaced, the first utterance's onDone reaches a listener whose callback is null, and the first caller never hears back. Setting the listener after speak also means a very short utterance could start, and perhaps finish, before any listener is installed.

I'll move callbacks out of the listener and key them by utterance id. The id is the spoken text. TtsManager gets a ConcurrentHashMap of pending callbacks and puts resultCallback into it only when it is non-null. It sets the listener before speaking. onDone and onError remove by id, and invoke the callback if one is found. Removal stops entries from piling up. A concurrent map is used because the engine delivers these events on its own thread. One edge case is two queued utterances with identical text: they share a key, so the later put overwrites the earlier callback. The test should queue a text with a callback and then a text with a null callback. It should then check that both texts were spoken and that the first callback received only its own id.